Container types are passed as bare numbers, such as 3 for a list and 2 for a date, in the move/extract picker, the server exchange receive path and several tests. Readers cannot tell what these values mean, and they are easy to get wrong. Call sites should name the container kind they mean.

When the picker runs the EXTRACT_LIST operation, it builds a SmartContainerDescription from the literal 3 and the id of the list being extracted. It then passes that description as the preselection, so the list cannot be chosen as its own target. The comment there even admits that the 3 is "passed as-is". The server exchange code does the same when it adds child items under a newly saved list. The tests compare getContainerType() against 2 to spot date rows. The cause is simply that call sites never refer to the named container types. I will use SmartContainer.CONTAINER_TYPE_LIST and CONTAINER_TYPE_DATE, which are probably already defined, instead of adding new helpers or changing the constructor. Behaviour stays the same only if those constants really equal 3 and 2, and I still need to check that.

The same swap goes into ServerExchange, MovingItemsTest, ServerExchangeTest and HomeTest. Each file needs the SmartContainer import; HomeTest's import still needs checking. I will also drop the comments that only excused the bare 3. The existing tests should keep passing with only the constant swap. In particular, the extract-list test should still show Party as the current, unselectable row and move Candles into Games. The link-receive test should still find the Apples and Cake children.